In the asset chooser used by the fix-apply flow, a user who types part of an asset number or address into the search box and presses the keyboard's search key should see only the matching assets. Today the user has to scroll the full list to find one. Nothing checks that this filtering works, so a regression would go unnoticed. The behaviour needs to be pinned so that it stays working.

The test class already drives the fix-apply screens. It signs in, starts activities, reads toasts and waits on `idle()`. Nothing covers `AssetChooseSimpleActivity`'s search box. I want a test that opens the chooser as admin and first checks that the `R.id.rv` adapter holds 4 items before any filtering. That baseline proves the filter actually narrows the list. Then it types "人民大道" into `R.id.et_search`. A substring of the address is the more interesting case, since number search is probably just a prefix. The test fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` rather than relying on text-change listeners, because the keyboard search action is how the user triggers it. After `idle()` it asserts the exact visible rows, in order.

To compare rows I use the existing `rows(...)` helper, which I assume renders each item as "number address". That format still needs a check against the helper. The expected result is ZC-2024-0103 and ZC-2024-0104, both at 人民大道66号商铺. Comparing against `List.of(...)` pins both the content and the ordering. This file needs imports for `EditText`, `EditorInfo`, `RecyclerView` and `java.util.List`. No production code in this file changes. If the chooser doesn't yet react to the search action, that fix belongs elsewhere.